Tapping the complete button on the temporary key screen several times quickly sends several temporary key requests at once, and each one opens another loading dialog. Only one request should be in flight at a time, and after a failure the user must still be able to try again.

Right now the request method calls initLoadDialog and then starts a NetWorkUtil request every time it runs, with no check for a request already running. The loading dialog only appears after the tap has been handled, so quick repeated taps can each start their own request. The result is duplicate server calls and stacked dialogs. I'll add a volatile mRequesting flag. I check it at the top, before the dialog is created, and return early if it is set; otherwise I set it and go on. I prefer this to disabling completeBt because the flag follows the request itself, not one button.

The flag has to be cleared wherever the request ends. The 302 branch covers both server refusal and network failure: it dismisses the dialog and shows the toast, so I clear mRequesting there as well, which lets the user retry. I still need to look at the 301 success branch to see whether the screen closes or whether the flag must be cleared there too. A test should check that a double tap sends exactly one request, and that after a 302 failure a new tap sends a fresh request.